The audio tool screens (AudioTrimScreen and TrimScreen) and their sibling UI files make every null check and equality test through a helper with an unreadable name, J1.j_2, using single-letter methods e, a and b. Nobody reading these composables can tell at a glance which call checks a parameter, which compares the stored composite key hash, and which asserts a value is non-null. I want these calls to read as the standard Kotlin runtime checks they are, with behaviour unchanged, so the screens are easier to review and maintain.

Today AudioTrimScreen and TrimScreen open by calling J1.j_2.e on activity and onBack with the parameter name as a string. Each Column, Row and Box node writes its composite key hash only if $composer.A() is true or J1.j_2.a($composer.K(), hash) is false. The private layout helpers further down do the same using composer.O. In two spots, J1.j_2.b is applied to a value read from a delegate: once to the output file before its extension is compared with "wav", and once to the status message before it is drawn. The calls are correct, but their names reveal nothing, and a reader has to keep a mental mapping from letters to meanings.

Everything here matches the standard kotlin.jvm.internal.Intrinsics API. A two-argument e with a name string is checkNotNullParameter. The two-argument a that returns a boolean is areEqual. The one-argument b is checkNotNull. The companion files are getting the same treatment: the d call with "getName(...)" becomes checkNotNullExpressionValue, J1.k_2 becomes Lambda, and v1.m_2.a becomes Unit.INSTANCE. For consistency I will switch this file fully to Intrinsics, not wrap J1.j_2 in a local helper with better names. A helper would add a second vocabulary for the same operations and leave the other screens inconsistent.

Semantics have to hold exactly. areEqual is null-safe on both sides, and composer.K() can return something that is not a boxed int, so a mismatch has to come out false, not throw. That is how the existing check behaves, judging by its use. Here the hashes are passed straight in, while one sibling file wraps them in Integer.valueOf. Either way they probably end up boxed to Object, so the comparison stays equals-based. One thing I still need to check is that J1.j_2.e throws the same exception type and message format as checkNotNullParameter. Otherwise a caller passing null would see a different error. checkNotNull on sourceFile and message has to keep the current behaviour: it throws before G1.c_2.X or M1_2.b ever sees a null. The message path is only reached when message$delegate is non-null, but the value is read a second time. I will keep the assertion rather than delete it.

The condition on each hash write stays word for word: the node is new, or the stored value differs. Only the callee changes. I will not touch the $dirty bit slots, the W/U group keys, or any of the B.l_2 and I.d_2 calls around them.

Other work: this file needs an import of kotlin.jvm.internal.Intrinsics, the way the sibling files are adding one. The build has to have the Kotlin stdlib on the compile classpath, which it probably already does. I will search the rest of the project for leftover J1.j_2 uses, because a partial migration would bring the confusion right back.

A test should confirm that AudioTrimScreen and TrimScreen still reject a null activity or onBack with the parameter named in the error. It should also confirm that recomposing with an unchanged hash skips the hash write, and a changed one performs it. Finally, the "WAV 源切 WAV" tip should still appear only when the source extension is "wav" and the chosen format is FormatInfo.WAV.